Home's inbox injectors, rental-book's and rental-manage's injectors each register their own RentalService, guarded by a "register only if the graph doesn't have it yet" check, and each also registers a RentalServiceDelegate. This copy-pasted wiring means the outcome depends on which part registers first. It is also easy to drift out of sync. The rental platform's service and its delegate should be provided once, in one place, for every module that uses them.

Right now HomeInjectors4.register checks r.graph().has(RentalService.class) and, if it is absent, registers a singleton built through RentalServiceModule.provideCarRentalService from Retrofit and FeatureToggleManager. It then calls shared(r, RentalServiceDelegate.class, ...). RentalBookInjectors and RentalManageInjectors do the same thing. Whichever part registers first wins, and the others silently skip. Each module also carries imports for Retrofit, FeatureToggleManager, RentalServiceModule and RentalService only for this purpose. Keeping the has() guard in each copy would preserve the order dependence. It would also leave three places to edit if the provider's arguments change.

I'll move the registration into CoreInjectors20, which all of these modules probably already depend on. There it becomes an unconditional singleton for RentalService plus a registration for RentalServiceDelegate, and I'll note in a comment which modules call it (home, rental-book, rental-manage, account). In HomeInjectors4 I then drop the guard, the delegate registration and the now-unused imports. RentalAgreementDocumentsLoader keeps resolving RentalServiceDelegate from the graph. Core's table has to be registered before, or at least alongside, these parts, and that still needs a check against Registry's ordering. The account module's wiring also needs a look for a similar local copy. A test should build the full registry and assert that RentalService resolves to one instance. It should also check that the home, rental-book and rental-manage loaders can still obtain a RentalServiceDelegate.